Requests to join a group I own never show up in the invites list. The client looks for the system group's conversation under a different account id than the one the server sends those requests from. Every place that means the system group should use the same id, so the pending requests get listed.

In MessageListPresenter.loadGroupList I walk the cached conversations looking for one whose other id is the system group account. If none matches, I fall back to conversationDao.getConversation with that same id. The id I use there differs from the id the server sends from, and ConversationAdapter and ProfileAct each check yet another spelling. So the lookup never finds the conversation that actually holds the join requests, and the invites list stays empty. The fix is to use the one id the server uses, system.group@chatapp.example, in the presenter, the adapter filter and ProfileAct.updateButtons together. A shared constant would be tidier, but the smallest consistent step is to align the literals. It is probably worth checking whether any other code still carries an old spelling.

A test should push a group APPLY packet from the system JID to the owner and wait until the system group's conversation appears in the cache with messages. Then it opens InvitesAct and checks for exactly one row, with the applicant's jid as groupId, the group's jid, and the request id as description. Because the conversation cache is shared between tests, teardown needs to reset the roster so this conversation doesn't leak into the next test.